The main activity repeats the same raw values in many places: the log tag string, the clock-setup broadcast action, extra key and permission name, the clock response action, the JSON keys for password, action and startup settings, the "Modify Parameters" and "Download Kiosk APK" action names, the permission request code, an HTTP status and a view visibility value. If one copy changes or gets a typo, the kiosk stops talking to the clock setup service with no compile error. Each value should live in one named place and be used everywhere, with behaviour unchanged.

The activity builds its clock-setup requests in several helpers: sendBroadcastToClockSetup, the pinning path that StartPinning starts, sendStartupBroadcast, and the two JSON builders that put a "Password" object holding "ATS_UCSPassword" next to an "Action" entry. Each of the three that broadcast writes out "request_to_clock_action", "request_to_clock_key" and "com.accutime.permission.ready.set.broadcast" again, and StartPinning and StartCreateStartup both register for "clock_response_action" as a literal. On top of that, every Retrofit callback and processResponse method logs with the hard-coded tag "ADS Fingerprint Kiosk", while the startup receiver already reads its reply through the named RESPONSE_KEY.

Nothing is broken today. The risk is drift: the request action, the extra key and the response action must match what the clock setup service listens for and sends back exactly. A typo in one copy compiles cleanly and shows up only as a request that never gets an answer. Using one name per value means any future change happens once.

I plan to refer to named constants everywhere instead of the literals, and not to wrap the broadcast in a new helper. The three broadcast sites build slightly different JSON, and folding them together would be a larger change than this cleanup needs. Names such as TAG, REQUEST_ACTION, REQUEST_EXTRA_KEY, RESPONSE_ACTION, RECEIVER_PERMISSION, PASSWORD_KEY, KEY_VAR_PASSWORD, ACTION_KEY, MODIFY_PARAMETERS_ACTION, KEY_STARTUP_APPLICATION, USER_EXPERIENCE_OBJECT_KEY, ACTION_DOWNLOAD_KIOSK_APK and REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION are probably already declared in this class next to RESPONSE_KEY. I still need to confirm each one exists and that its value matches the literal it replaces character for character, including the spaces in "User Experience", "Startup Application" and "Download Kiosk APK". If any is missing, I have to declare it in this file. The "ATS_HostPassword" key in the second JSON builder stays a literal for now.

Two replacements use platform constants rather than values from this app. The 500 case in the fingerprint response switch becomes HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500, so that branch still sets "Finger Not Found!". This needs java.net.HttpURLConnection imported, which I have to check. SetFingerImage(0) becomes SetFingerImage(View.VISIBLE), which is 0, so the call is unchanged. I should check that SetFingerImage really treats its argument as a visibility and not as an image index, otherwise the new name would mislead.

The permission request code is the one spot where the constant's value does not have to be 1. requestPermissions and the switch in the result callback both use the same constant, so they match whatever the value is. Nothing else should be sending request code 1 and expecting the signature-save retry, and that is worth a quick search. The comment above the switch still says "Request code 1", so it may need rewording if the constant holds a different number.

A test should check that a clock-setup broadcast still carries the same action, category, extra key and permission as before. It should also check that the JSON payloads for pinning and startup are identical to the old ones, that both receivers still match a response broadcast with the same action, and that the fingerprint branch still reports "Finger Not Found!" on a 500 response.